Opening another user's profile can crash the app when no view in the window holds focus, for example when the profile is reached by tapping a row in the activities feed. The keyboard-hiding step should simply do nothing in that case, so the profile opens normally.

When ProfileFragment3 builds its view, it first hides the soft keyboard. It passes the window token of getWindow().getCurrentFocus() from the hosting FragmentActivity to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window is focused. That is probably the case when the user arrives by clicking a feed row rather than after typing, so the getWindowToken() call throws a NullPointerException and the profile never appears.

I will take the token from getDecorView() instead. The decor view always exists once the activity has a window, and it shares the window's token, so the keyboard is still hidden whenever it is open. A null check around getCurrentFocus() would also avoid the crash, but then the keyboard would stay up in the no-focus case.

The cast of getContext() to FragmentActivity stays as it is. A test should open u2's profile from the all-activities feed and wait until ProfileFragment3 is shown with its linear_layout visible. It can then check that follow, unfollow and the menu actions work.